Our Hilt activities, such as the POI icon picker, SMS and GPRS command screens and POI location picker, declare their entry points inconsistently, so the Hilt setup is fragile and may break the build. Every activity should declare it the same explicit way and still get its injected dependencies.

PoiIconSelectActivity already extends the generated Hilt_PoiIconSelectActivity, but its bare @AndroidEntryPoint names no base class. That short form probably relies on the Hilt Gradle plugin's bytecode rewrite, which I'd rather not depend on. GprsCommandsActivity mixes things the other way: it extends AppCompatActivity directly under the bare annotation. The explicit form, @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ parent, works whether or not the plugin rewrite runs. So I'm using that form everywhere instead of going back to the short form.

The generated parent should itself extend AppCompatActivity, so each activity's real superclass stays the same. Each file needs the AppCompatActivity import. Other activities and fragments using the short form probably need the same treatment, which still needs checking. A clean build plus a run that opens the icon picker and the GPRS screen should confirm that injection and the viewModels() delegate still resolve.